Several test classes each carry their own way of temporarily swapping a stub-server route's handler and restoring it afterwards. Some keep a private helper, others do the save/replace/try/finally dance inline or through helpers that return the old handler for the caller to put back. This duplication is error-prone: a forgotten restore leaks a broken route into later tests. We want one shared, reliable way to run test steps against a temporarily replaced route that always restores the real handler, used consistently across the UI tests.

Right now TripPaymentViewTest has a private withRoute that only handles POST. It saves the current handler, installs the one built from it by a UnaryOperator, runs the step, and restores the original in a finally block. SocialSteps has a near-identical public withRoute that takes a method, though it also calls store() first. TeamMessagesDetailsActivityTest and TeamMessagesActivityTest use helpers, empty and answer, that return the old handler. Each caller then restores it in its own try/finally, so correctness depends on every call site getting that right.

I'll move the method-taking variant into Ui, which the tests already depend on for waitFor and texts, as a static withRoute(method, path, replace, steps). TripPaymentViewTest's failing helper and its other call sites switch to Ui.withRoute with "POST" spelled out, and the private helper and its UnaryOperator import go. SocialSteps drops its copy, and withHeldAnswers calls Ui.withRoute. The store() call before the handler lookup goes with it, so I still need to check that nothing relied on that side effect. empty and answer become wrappers that take a Runnable. answer ignores the real handler and returns h. Callers turn their try/finally blocks into lambdas. In TeamMessagesActivityTest the activity made inside the lambda escapes through a one-element array, and the two unreadable routes nest one inside the other.

Edge cases: the restore must run even when the steps throw, which the finally block gives. Nested calls restore in reverse order. The two sequential passenger/info swaps become two separate scopes, and the real handler is restored between them. No test needs to target Ui.withRoute on its own. The existing tests should pass unchanged in what they assert, and later tests in each class should still see the real routes.